When a host's SizeSelector turns the picture, the camera preview turns with it instead of following the screen. Separately, after the frame thread is stopped while a frame is still queued, frames stay blocked and taking a picture again can stall. Both need fixing.

When opening the camera, the code reads `rotation` from `getDisplayOrientation()`, then calls `configureParameters()`. Then it passes that same `rotation` to `computeDisplayOrientation` for `setDisplayOrientation`. `configureParameters()` probably lets a SizeSelector overwrite `rotation` for the picture, so the preview inherits the picture's turn. I don't want to untangle `configureParameters()` itself. The simplest fix is to read `getDisplayOrientation()` again after configuring, just before computing the display orientation. The picture's rotation parameter stays as the selector set it, and the preview follows the screen.

`stopBackgroundThread2` quits the looper and joins. A frame task still queued is dropped without ever running, so `frameInProgress` stays true. Any later frame is then probably skipped for good. Clearing `frameInProgress` alongside nulling `frameHandler` fixes this. I'll update the comment too. Tests should cover both cases. In one, `setSizeConfig` returns 90, and I check that the rotation parameter is 90 while the shadow camera's display orientation still follows the screen. In the other, I take pictures twice while a frame sits behind a busy frame thread.